The article detail screen has several robustness bugs. Company names that contain regex characters such as parentheses, plus signs or more than one asterisk can break or crash the highlighting, and `$` or backslashes in the inserted link can corrupt the output. An error while building the page HTML goes unhandled. A computed size can exceed its intended 100 cap. The viewed-message history is supposed to keep only the newest 100 entries, but once ids stop matching row counts it stops trimming and grows. All of these should behave correctly for any input.

Company highlighting builds a pattern from each word with `makeRegex`, which escapes only the first `*`. Any other metacharacter, or a second `*`, is passed through raw. That can throw a pattern syntax error or match the wrong text. I'll escape the whole word with `Regex.escape` and leave the lookahead suffix as is. On the replacement side, `replaceStr` returns an anchor string that is used as a regex replacement, so a `$` or `\` in the name or cid is read as a group reference. Wrapping it in `Regex.escapeReplacement` makes it literal. A test should cover names containing `(`, `+`, `$` and two asterisks.

The size branch returns `4 * (view2Width - 4) + 20` for everything up to 100. That formula already reaches 100 at 24 and goes past it from 25 on, so the "> 100 → 100" cap only applies far too late. Changing the threshold to `>= 25` makes the curve continuous and caps it at 100. The Flowable that produces the HTML subscribes with only an `onNext` consumer, so any exception in the emitter ends up with RxJava's default error handling. For now I'll add an error consumer that prints the stack trace. Whether the user should see an error state still needs a look.

The history trim deletes rows where `Id < eSize - 100`. That assumes ids run from 1 with no gaps. After the first trims, the remaining ids no longer start at 1, so each trim leaves more than 100 rows. Ordering by `Id` ascending with `limit(eSize - 100)` removes exactly the oldest surplus rows, whatever the ids are. A test should seed a table with gapped ids above 100 rows and check that the newest 100 remain.